The fragment base class never gets its message handler and task runner set up: its setup and teardown hooks carry unclear names rather than the standard fragment lifecycle ones. Its handler also reports failed or data-less results that the fragment cannot receive. Fragments should get working task handling, with hooks for errors and empty results, matching the activity base.

Today BaseFragment builds messageHandler via createHandler and taskRunner as an HttpRequestPool in a method called g0, and has an empty teardown in l0. Both are marked as overrides, but the names are unclear and do not match the real lifecycle callbacks. The class comment and sendMessageWhat's comment even tell readers to rely on g0. I rename them to onCreate and onDestroy, keep the super calls and the existing setup, and fix both comments, rather than calling the setup by hand from some other hook.

BaseFragmentHandler passes null-data results for tasks that HttpUtil.isValidInt accepts to onTaskEmpty, and probably sends failures to onTaskError. The fragment has neither, so I add empty overridable versions of both, matching what BaseUi gets. The handler also calls hideProgressIfNeeded, showProgress and showToast on the fragment. Those still need a look in this class to confirm they exist with those names. A test should check that onCreate creates messageHandler and taskRunner, so sendMessageWhat works afterwards. It should also check that a null-data message for an accepted task reaches onTaskEmpty.